When the iCloud build is opened from the launcher, WizardActivity receives the MAIN action. It tries to bind a wizard service for that action, finds none, and finishes at once, so the user sees nothing. Starting from the launcher should open the wizard that creates a new account.

Today onCreate builds a service intent from whatever action started the activity, restricts it to our own package, and binds it. If bindService returns false, the activity finishes. That works for explicit wizard actions like com.taltevel.action.AUTH_WIZARD. A launcher start, though, carries Intent.ACTION_MAIN, and probably no wizard service answers MAIN, so the bind fails and the activity closes. The fix is to map ACTION_MAIN to the AUTH_WIZARD action before binding and keep the rest of the flow as it is. The check for savedInstanceState still guards against rebinding on recreation.

I could instead give the account-creation service a MAIN intent filter in the manifest. But that would make MAIN an action any wizard service could claim. Mapping it in one place keeps the launcher's meaning clear, and I will note this in the class doc. Other actions, such as the password wizard reached through SmoothUpdateAuthDispatchActivity, pass through unchanged. A test running in the iCloud build should start WizardActivity with ACTION_MAIN and check that it binds the auth wizard and shows its first step instead of finishing.